When the ATG location service is constructed and the configuration file under the Location data area turns out to be a directory or unreadable, or creating it fails, the IOException escapes but the Location service reference obtained from the bundle context is never released. Each failed construction leaves a dangling service usage count on the framework. The service should be released on every path, whether setup succeeds or throws. Callers should still see the same exception they see today. This keeps OSGi service bookkeeping correct and avoids leaking references across repeated attempts or restarts.

Right now the constructor gets a ServiceReference for Location, calls pBundleContext.getService(location), and, if the service is non-null, resolves atgConfigFileName through getDataArea and inspects the file. If the file exists, is not a directory and can be read, it is used. If it does not exist, createNewFile is called and the new empty file is used. If it is a directory, or cannot be read, an IOException is thrown. The call to pBundleContext.ungetService(location) comes only after that block, so any throw skips it. createNewFile can also throw, and so can getDataArea. All of these leave the usage count raised.

The fix I want is to wrap everything after getService in try/finally and call ungetService in the finally block. I'm choosing this over adding an ungetService call before each throw. Scattered calls would miss exceptions from createNewFile and getDataArea, and they would be easy to break later. The null check on locationService stays inside the try. Calling ungetService even when getService returned null is fine, because the framework just returns false there. That also matches today's behavior, since ungetService already runs after the null check. The exceptions themselves, their messages, and the surrounding InvalidSyntaxException catch all stay as they are. The only change is indentation plus the guaranteed release.

One thing still needs a look. If some runtime exception comes out of atgConfigURL.getPath(), for example a null URL, it will now also release the service, which is the right outcome. For a test, I'd use a mock BundleContext whose Location data area points at a directory, construct the service, and expect the IOException. Then I'd verify ungetService was called exactly once with the reference. I'd repeat this for an existing readable file and for a missing file, to confirm the release still happens on the success paths.